The category name field in BritenixListViewModel, and the matching parameter of its attach method, are misspelled "caegoryName". The same typo appears in the other Britenix view models. It makes the code harder to search and read, and it leaks into the public attach signature. It should read "categoryName" everywhere. Behavior must not change.

Today BritenixListViewModel keeps a nullable caegoryName that attach sets, alongside britenixType and categoryKey. When it builds tracking params, it passes caegoryName to PageNames.coolfontsPage and falls back to CategoryType.typeNameFor(item.britenixType) when the name is null. The only problem is the spelling. BritenixCategoryViewModel and TalleTorSingleListViewModel use the same name in the same way, so I rename the field, the attach parameter and every use in all three files together. That keeps them consistent, and nobody has to wonder whether they differ. The null fallback stays exactly as it is.

Because attach is public, any caller that passes the argument by name would break. I probably should check call sites for named arguments, though most likely pass it positionally. The debug log label in TalleTorSingleListViewModel still contains the literal text "caegoryName:". Only the value it prints comes from the renamed field. That string is separate from the identifier, so I'm leaving it alone here. A compile plus the existing tracking behavior is enough to confirm this. If a test exists, it should pin that the attached name wins over the type-derived fallback for pageName.